The streaming audio test stops at the moment the radio tab's play button starts the audio service in the foreground. It never checks what a reader sees after leaving the screen and coming back while audio is still playing. In that case the screen should reconnect to the running service and show the mini-player. Without a test for this, the screen could lose its link to playback or fail to show the mini-player on return, and nothing would catch it. The test should also cover that return trip.

Right now the test builds the ViewCategoryActivity for the news/radio category and calls setup().get() straight away, so it keeps only the activity and drops its controller. It finds the StreamingAudioFragment and clicks the first entry in streaming_audio_view. It then waits for the AudioService's foreground notification and checks that the station.pls playlist was requested and that the notification offers only a PAUSE action. Because the controller is gone, the test can't move the activity through its lifecycle afterwards.

I want to extend the same test instead of writing a new one, because the state I need is already there: a service playing in the foreground. First I keep the controller as screen and read the activity from it as radio. Robolectric doesn't actually connect bindService calls to a service, so I register the service's own binder with the application shadow using setComponentNameAndServiceForBindService. I use a ComponentName for AudioService and get the binder from service.onBind, passing the last start intent. Then screen.stop().start() imitates the reader leaving the screen and coming back, which is probably when the host binds to the service again.

What the test should pin down is the visible result: after the restart, the fragment manager has an AudioDashboardFragment in audio_dash_frame. I wait for it with AppStarter.await because binding and attaching the fragment may happen asynchronously. I'm assuming `starts` is the list of intents that started the service, collected earlier in this test; I should check that it holds the service's start intent before passing its last entry to onBind.